The playlist settings step is named with a bare numeric suffix, which says nothing about its purpose and makes it easy to confuse with other playlist option screens. Give it a descriptive name that reflects what it configures, so the options activity and future readers can tell which step is being opened.

Today ActivityTvOptions reads a Channel from the "object" extra and a boolean from "object2", which defaults to true when the caller leaves it out. It passes both to PlaylistOptionsFragment2.newInstance, which stores them in the bundle as "playlist" and "hide_channels". The "2" suffix tells a reader nothing. Since the step deals with a playlist's channels, I'm renaming the class to PlaylistChannelsOptionsFragment. I'm not merging it into another fragment or changing any behaviour.

This is a pure rename. The class declaration, the newInstance return type and its constructor call change, along with the import and the call site in ActivityTvOptions. The bundle keys, the result action ids and the defaulting of "object2" stay as they are. The local variable is called dashboard but feeds the hideChannels parameter. That naming is unclear, but I'm leaving it alone here. Other references to the old class name, such as other callers, tests or layout and fragment tags, probably exist and still need a search. A test should check that the matching option case still builds the renamed fragment with the same "playlist" and "hide_channels" arguments.